The dashboard's loading indicators misbehave. If the three SDUI sources (dashboard, my lines, more menu) settle into a mix that is neither all-success nor an error, such as some succeeded and others idle, the progress bar and shimmer never go away. Pull-to-refresh also brings up the full-screen progress bar and shimmer on top of its own refresh spinner. When the dashboard view model is cleared, it leaves its navigation callbacks registered globally, and a failed callaTor setup request fails silently. Indicators should clear whenever loading has stopped, refresh should show only its own spinner, and failures should be logged.

The view model combines `_dashboardJsonState`, the my-lines state and the more-menu state into one status string. Any Loading maps to "Loading", all three Success maps to the success path, and any Error with nothing loading maps to "Error". Everything else becomes "Other", and a `.filter` drops it. That filter is the bug. Suppose loading ends with a Success next to an Idle. The last status collected was "Loading", and the mixed state that follows is never delivered, so `showProgressBar()` and `showShimmerLoading()` are never undone.

I'll remove the filter and treat the remaining case as "Settled". Nothing in that state is loading, so it should call `dismissProgressBar()` and `dismissShimmerLoading()`, just as the error branch does. The kotlinx `filter` import then has no use and goes. I considered adding Idle handling to the existing branches, but that would mean listing every combination. A catch-all that dismisses is simpler, and it matches what the `when` already assumes: anything not loading has stopped. The comment above the block describes the mixed states as filtered out, so I'll update it to match.

For pull-to-refresh, the "Loading" branch should skip the global progress bar and shimmer when `_isDashboardRefreshing`, `_isMyLinesRefreshing` or `_isMoreMenuRefreshing` is true. Dismissing on settle still runs either way, which is harmless when nothing was shown. One edge case needs a look: a refresh flag might be cleared before the source emits Loading. If so, the full indicators would still appear.

On clearing, the `SduiNavigator` callbacks are global. If I simply null them, I could wipe out handlers that a newer dashboard instance has already installed. I'll keep a reference to each callback this instance owns and null a slot only if it still holds that same reference. These references are properties declared after the init block, so they are probably initialized after the init block registers the callbacks, which means they capture this instance's lambdas. I still need to confirm that the registration happens in init and not somewhere later. The inbox listener removal stays as it is.

In the callaTor setup, the empty catch will log through `selnoniaLogger` with the class name, "setupCallaTor" and the exception message. Tests should cover a few cases. A Success/Idle mix after Loading must dismiss both indicators. Loading while any refresh flag is set must not show them. After `onCleared`, this instance's callbacks must be null, but a callback another instance registered must survive.